The splash screen code is harder to read than it needs to be. The flag that records whether the data download worked is called updateAvailable, which suggests a newer version exists when it really means the download succeeded. The dialog backgrounds use a bare 0 for the colour, the preferences are opened with a bare 0 mode, and the close button variable is misspelled "chancel". Behaviour should stay exactly the same, but the names and values should say what they mean, so the next person reading the load flow is not misled.

Splash holds a boolean, updateAvailable, described by its own comment as the flag showing the data was downloaded successfully. The background task sets it to true or false in doInBackground and reads it in onPostExecute. When it is true, the task loads the version, starts the main screen and finishes the splash. Otherwise it shows the load error dialog. Nothing in that flow compares versions before branching, so the name describes a different concept from what the flag holds. A reader could easily believe the error dialog means "no update" when it means the download failed. I am renaming it downloadSucceeded, which matches the comment and the branch logic.

The other fixes are cosmetic but worth doing together. Both dialog methods call setBackgroundDrawable(new ColorDrawable(0)). The existing comment has to explain that 0 is fully transparent, so Color.TRANSPARENT, which is that same value, says it directly, and I can shorten the comment. This needs the android.graphics.Color import. getSharedPreferences("Podesavnja", 0) becomes Context.MODE_PRIVATE, also the same value. Context is already imported. The preferences name "Podesavnja" looks misspelled, but I leave it alone. Renaming it would point at a different preferences file, and the stored VER_FRI value would no longer be found. The local "chancel" in both dialog methods becomes "cancel". That is purely local.

Because the field is package-visible and written from the task class, that class must change at the same time: two writes in doInBackground, and the if and else-if in onPostExecute. I'll also tidy the null-then-assign of the intent there into one declaration. The else-if on the negated flag is redundant, but it behaves the same, so I keep it as is. I should search the project for any other reference to updateAvailable before building, since a missed one would simply fail to compile.

There is no logic change, so tests should pin down that behaviour is unchanged. A successful download should lead to the main activity being started and the splash finished. A failed one should show the load error dialog. The dialogs should still render with a transparent window background, and loadVersion should still keep the previous newVersion when VER_FRI is missing.